The test suite for the "My houses" screen only checks that the agent's own listings appear and that a sale without an exclusive offers the option to sign one. Nothing covers publishing a house to 58 as an enterprise-guaranteed listing or taking it down again from the row's operate menu. That flow sends requests to the server and tells the agent the result, so a regression could go unnoticed. I want a test that opens a row's menu, checks the two guaranteed-listing choices, and confirms that each one sends the right house id and shows the matching toast.

The existing test opens the "myHouse" entry through screens.menu, reads rows from the ListView with row(...), and checks the name "翠湖花园", the price "168万", and that tv_operate is visible. It never clicks tv_operate. Whatever that click opens, and the two server calls behind its guaranteed-listing entries, run without any coverage. I am not adding production code, only a second test that drives this path end to end.

Clicking tv_operate on the row at index 1 probably shows a dialog whose choices sit in a RecyclerView with id du_recycler. I'd rather reach it through Robolectric's ShadowDialog.getLatestDialog than add a hook to the activity. Once signedIn.idle() has let the work settle, I assert the exact list of labels with Screens.rows: "发布企业担保房源" then "下架企业担保房源". That pins both the wording and the order, which matters because I select the choices by position. Sent.item from the tab_mine package already knows how to fetch a RecyclerView child, so I reuse it instead of writing another helper here. Screens comes from the business package next to HouseScreens.

For publishing, I click item 0, idle, and check that screens.lastBody("v3/oldhouse/house58Push") equals "id=5003" and that the latest toast reads "企业担保房源已发布". For taking the house down, I click tv_operate again so a fresh dialog appears, then look it up again rather than keeping a reference to the first one, since that one has probably been dismissed. I click item 1, idle, and expect "id=5003" on "v3/oldhouse/house58CancelHouse" and the toast "企业担保房源已下架". The id 5003 depends on the fixture behind row 1, which I still need to confirm in the stubbed server data. Checking lastBody per endpoint keeps the two calls apart.

The file gains imports for RecyclerView, ShadowDialog, ShadowToast, Sent, Screens and Arrays. I also widen the class comment so it mentions the 58 guaranteed-listing publishing and takedown scenario.